Presenters across the app test server responses against a bare literal 200 to decide success. That magic number is repeated in many places and hides what it means. I want every success check to read plainly as "HTTP OK", with the behaviour unchanged. That way the intent is obvious and the check looks the same everywhere.

In RegisterTechPresenter, three callbacks branch on `response.getStatus() == 200`. The first shows the success dialog. The second shows the profile-updated toast and refetches the profile. The third handles the avatar update, showing its toast and calling `sendRequestGetProfile()`. The same literal sits in the base `Presenter` and in many other presenters, such as Splash, ScanQr, ForgotPassword and AddAddress. Nothing is broken. The problem is readability and consistency, because a bare 200 does not say it means an HTTP success code.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than adding a project constant. It is part of the standard library and needs no new shared class. Its value is 200, so every comparison behaves exactly as before. That includes the null-response early returns, the dismiss-dialog ordering and the casts that follow a 200. Each file needs only the import and the swapped comparison, and the other presenters need the same edit so no stray literal 200 status check is left behind. No test should change outcome: existing tests that feed a status of 200 and a non-200 status should still reach the same success and failure branches.